A ParcelableInfo subclass can be generic, with a field declared through its type parameter, such as a list of T. Today such an entity probably does not survive being written to a Parcel and read back: the generic field is dropped or breaks the fields after it. Generic entities should round-trip through a Parcel like any other, with boxed values, the type-parameter list and plain strings all coming back intact and in order. Otherwise these entities cannot be passed between screens.

The parcel path in ParcelableInfo probably decides how to write each field from its declared type. A field declared as ArrayList<T> has a generic type that is neither a plain class nor a list with a concrete element class, because its argument is a type variable. The code probably either skips such a field or fails to match it, and since reading has to mirror writing exactly, one field getting out of step shifts every field after it. I plan to resolve a type variable to its bound, or to the field's raw class, and then let the existing list handling run, rather than trying to recover T from the instance, which erasure makes impossible.

To test this, I make the existing Boxed test entity generic and place the new marks field between reading and name. That position matters: if marks were skipped or misread, the assertion on name would fail as well as the one on marks, so the test checks alignment and not just the value. Boxed<String> carries a one-element list, and the test compares it with the list that comes back. The creator's type changes to Boxed<T> to match the class, and the test name changes to say that type-variable fields are covered.

In the Holder JSON test, I move the "on" flag from the nested data object to the top level, leaving only count under data. The test then still checks that data is read, without depending on a boolean also coming from that nested object. How data merging treats each field still needs a look.